Tapping the follow button on a shop row in the shop list has two problems. The request runs on the UI thread, so the screen freezes until the server answers. The reply is never checked, so a failed follow still shows as followed. The list also never records which shop was followed. When a list row is reused for another shop, the followed state can appear on the wrong shop or disappear. Following a shop should keep the UI responsive and mark exactly that shop as followed in the list. If it fails, the user should see a message.

Today `onClick` in `BaseListAdapter` reads the shop id from the button's tag and builds a `Request` for `RelationDelegate.addFavShop(int)` with a trailing argument of 0. It sends the request with `sendSyncRequest` and throws the reply away. It then gives the button the `yguanzhu` background and disables it. The call blocks the main thread. Nothing looks at whether the server accepted the follow. Only the view changes, and the `ShopListDTO` behind the row is left alone. In a list that recycles rows, the view state belongs to whichever shop the row shows next, not to the shop that was tapped.

I want to send the request with `sendAsynRequest` and a `Handler` owned by the adapter. I also want to put the shop id into the request's trailing slot, which the comment says comes back as the reply's `arg1`. I can't read the id from the button when the reply arrives, because by then the row may have been rebound to another shop and its tag changed. Carrying the id in the message is the reliable way to identify the shop. On `CommonUtils.WHAT_SUCCESS` with a non-null `Result` whose code is 0, I set `setFollow(true)` on every `ShopListDTO` in `list` with that id, skipping null entries. In every other case I show a `Toast` with `result.getMsg()`, or a fixed "关注失败，请稍候再试..." text when there is no result. Either way I call `notifyDataSetChanged()`. That redraw is what undoes the button's optimistic disabled look after a failure. It probably relies on `getView` setting the button from `isFollow()`, which I still need to confirm.

I keep the immediate disable so the same row can't fire twice while the request is pending. If the server returns a null or empty message on a failure, the toast text would be blank. That is worth a look, but it is not in scope here.

A test should reuse one row view across several positions, the way a list does. It should press follow on the row while it shows one shop, then rebind the row to another shop and press again. It should wait for each shop's `isFollow()` to become true, and check that the backend recorded exactly the pressed shops in press order. Shop 102 starts out already followed, and the test should make sure it is not added again.